Two problems on the main speaking screen. When saving the spoken text as an MP3 fails, for example because the text is empty, the user sees nothing at all. They should get a toast saying the save failed. Also, the full-screen ad can be requested from a background thread, such as the JavaScript bridge, and it must still show reliably.

In the MP3 save path, Sound.naverSpeakFileSave runs inside a try. The success toast shows only if that call returns. The catch block is empty, so an empty text or any other failure is silently dropped and the user cannot tell that nothing was written. I'll have the catch show a long toast, "파일 저장에 실패했습니다.", using the same MyUtil.TOAST_LONG helper. The existing test that expects no toast for empty text has to flip, so it asserts this message and asserts that no file exists.

viewAdmobFull calls admobFull.show(this) directly on whatever thread it is called from. Bridge callbacks probably arrive off the main thread, and showing the ad there is unreliable. I'll wrap the null check and the show call in runOnUiThread. The null check should run inside the Runnable, so it sees the field at the time it executes. Inside the anonymous class, `this` must become SpeakEn_MAIN.this. A test should call showAdmobFull2 from a separate Java thread, join it, drain the main looper, and then check the shown-dialog count.